The Subscription Expired Report screen has Excel and PDF download menu items, but choosing either does nothing: no file is ever produced. Users who want to share or archive the list of vehicles with lapsed subscriptions can only read it on screen. Choosing Excel or PDF should save the report's rows (transporter, vehicle number, subscription start, due date) to the location the user picks, in the same way the status report already exports.

The exporter class already handles the status report. It turns DTOs into rows of strings and hands them, with a header list and a title, to shared writeExcel and writePdf helpers. It has nothing for SubscriptionExpiredReportData, and that is probably why the activity's menu handlers, the exporter field and the save-result branch are commented out there. I'll follow the same shape for this report: a fixed header list of Transporter, Vehicle No, Subscription start and Due date, a static row builder, and two public entry points. Their names, writeSubscriptionExpiredReport for Excel and exportSubscriptionExpiredReport for PDF, match what the commented-out activity code calls, so that code can simply be restored rather than reworked. This report has no date range, so the subtitle argument gets an empty string.

Edge cases: the activity passes reportData?.toList(), which can be null, so the row builder must return an empty list in that case instead of throwing. It should also skip null elements. Field values may themselves be null, and it still needs a look whether the writers tolerate null cells. The activity imports, the exporter construction and the two handlers all have to be re-enabled. A test should drive the Excel menu item through the save picker to a temp file, then read it back with HSSFWorkbook and check that the header row contains "Vehicle No" in the second column and that the last row index matches the expected data rows.